The filter screen no longer matches the analytics tracking contract: the session hooks it overrides changed form, so it fails to build. The screen also cannot tell a fresh start from a restore after recreation. Tracking must keep working, and restored state must be available.

Today ApeFilterActivity implements Trackable through setSessionId(title), which forwards to tracker.setSessionId, and getSessionId(), which returns FuncNames.toTrackName(tracker.funcName). The tracking contract now probably expects onSessionRefresh(title) and a read-only sessionId property, so these overrides no longer line up. I will rename the hook to onSessionRefresh and turn the getter into a sessionId property with a custom get. The bodies stay the same: the id still comes from tracker.funcName, never from the passed title. tracker.setSessionId still resolves through the internal ChatTrackReporter extension, which calls the reporter's onSessionRefresh, so the forwarding call can stay.

For restore, I hook onPreCreate from BaseComposeActivity and keep the incoming bundle in a nullable savedState field. It stays null on a fresh start. That is simpler than threading the bundle through initData. Tests should check three things: sessionId ignores the title, onSessionRefresh reaches the tracker, and savedState is null on first launch but set after recreation. Any other Trackable implementers probably need the same renames and still need a look.